The edit-task screen has several bugs. Saving a form that contains a read-only products field can crash, because that field is not always the view type the save code expects. One text field always opens prefilled with a hard-coded placeholder email instead of the task's stored value. A yes/no radio question never appears on the form at all. The update-result alert can crash when no update message was returned. Separately, the assigned-to picker dialog may still apply a filter from a previous search. Editing and saving tasks should work reliably and show the real data.

When the form is built, each field becomes a view in allViewInstance, and on save the loop casts each view by its field type. For "textWithReadOnly" the save code casts to TextInputEditText. The widget built for that type is probably a plain TextView, so the cast throws ClassCastException. I'll cast to TextView instead, since TextInputEditText extends TextView and getText still works either way. In the builder, one text branch calls setText with a literal "user@mail.example" where it should use getFieldValue() of the current item, so every task shows the same fake address. The radio-button branch fills radioGroupLL with its label and radioGroup, and it registers radioGroup in allViewInstance and sectionViews, but it never attaches radioGroupLL to mainLayout. The control stays off screen while save still reads it. I need to add it to mainLayout at that point so the order of fields matches the order of the instance list.

In the assigned-to dialog, the adapter is rebuilt, but mOriginalValues probably holds the unfiltered list a previous search kept for the filter. If it is left as is, the new list would be filtered against old data. I'll reset mOriginalValues to null before setting the adapter. I should still confirm how the filter uses it, because that code lives outside this block.

For the alert, updateAlertMessage can be null when the response has no message, and the isEmpty call then throws. I'll add a null check so a null message falls back to respErrMessage, as an empty one already does.

A test should cover these cases: saving a form that has a read-only products field; loading a task whose field value differs from the placeholder email; checking that the radio group is visible and that its answer is saved; and getting an update response with no message.